In ExciseReportsTest, the test for pressing Enter on a packing builds its own desktop pane, selects the row and fires the table's Enter action by hand. That copies logic that a helper in the stock report tests already has. The excise test should use the shared helper, so there is a single way to press Enter on a row and read back the screen it opens.

Right now enterOnAPackingOpensItsStockFromTheStart makes a JDesktopPane and adds the Stock_IO_Packing frame to it. It selects row 1 of the table and looks up the action bound to ENTER in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It calls that action and then checks desk.getAllFrames()[0]. StockReportsTest already has an enter(frame, table, row) helper, documented as pressing Enter on the row and returning the screen it opened. Its body starts with the same desk setup and row selection. The helper is package-private, and this test lives in inventory.ui.excise.inout, so it cannot call it yet.

I'll make enter public rather than copy it into a second helper, so the Enter-key logic stays in one place. The test then calls StockReportsTest.enter(packing, table(packing), 1) and passes the result to check. The expected rows and summary text stay exactly as they are. That way the test still pins down that Enter on the second packing row opens its stock from the start. After that, the JDesktopPane and KeyStroke imports are no longer used here and can go, and an import of inventory.ui.stock.StockReportsTest comes in.